Several SDK version checks across the project compare against bare API numbers such as 16 and 18. A reader has to remember which Android release each number stands for. These checks should name the release explicitly so the intent is readable and lint-friendly, with no change in behavior.

In WidgetContainer's setup, the immersive-mode block runs only when Build.VERSION.SDK_INT is greater than 18. That block sets fits-system-windows and the low-profile, hide-navigation, fullscreen and immersive-sticky flags. The comment mentions SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the bare 18 does not show why that is the cutoff. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the strict greater-than exactly as it is, so the block still starts at API 19.

I am keeping the operator and swapping only the literal. Rewriting the check as >= KITKAT would work too, but it changes the shape of the condition for no gain, and SecondFragment uses the same "> JELLY_BEAN_MR2" form. The same cleanup goes into SecondFragment's chart-fill check and into LauncherWidgetProvider's >= 16 check and its @TargetApi(16), both of which become JELLY_BEAN. Other files probably hold more literals and still need a look. Behavior should not change at all, so a test only needs to confirm that the flags are applied on API 19+ and not on 18.